The bubble sort in `sortLabels` in `Classi` keeps its loop flag under an Italian name, `stringhe_ordinate` ("strings sorted"), that says nearly the opposite of its role. The flag is really set when a swap happens. Give it a name that matches its meaning, so readers don't misread the loop's exit condition. Sorting behaviour must stay unchanged.

Today `sortLabels` keeps a boolean, `stringhe_ordinate`, that starts true. Each outer `while` pass resets it to false. It becomes true again whenever adjacent `labels` compare greater under `compareToIgnoreCase`, which is also when the labels and the matching `files` entries are swapped. So the flag means "a swap happened this pass", but its name reads as "the strings are ordered". That inverts the intuitive meaning of the loop condition. I'll rename it to `swapComplete` at its declaration, at the reset, and at the assignment inside the swap branch. Nothing else changes: the comparison, the bounds `i < labels.length - 1`, and the paired swap of `labels` and `files` stay as they are.

`Aule` has an identical `sortLabels` with the same flag, so I rename it there too for consistency. Merging the two copies into a shared helper would be a bigger change than this naming cleanup calls for. This is purely a rename, so behaviour is identical. A test could still pin down that after sorting, the labels are in case-insensitive order and each `files` entry still sits beside its original label.